The avatar view holders and the activities adapter are harder to read than they need to be. Each view lookup wraps its cast in an extra pair of parentheses, and every call that rounds an avatar passes the radius as the float literal 360.0F instead of a plain 360. I want these spots tidied to a plain, consistent style across all of them. Behaviour must not change: loaded avatars and the fallback placeholder head must still come out rounded and look alike.

In the CommunityViewHolder constructor, each field is set as `((ImageView) rootView.findViewById(...))`. The outer parentheses do nothing, because a cast already binds tighter than the assignment. In the image-loading callbacks, both the failed-load path, which decodes img_placeholder_head, and onLoadingComplete pass 360.0F to Helpers.getRoundedCornerBitmap. The 360.0F pattern also appears in FriendDetailViewHolder, FriendPendingViewHolder, FriendItemViewHolder and ActivitiesAdapter, and the extra parentheses also appear in FriendDetailViewHolder and FriendPendingViewHolder. I want to clean all of them in one go so the files stay consistent, not fix this holder alone.

Dropping the parentheses is purely cosmetic. For the radius, I still need to check the declared parameter type of getRoundedCornerBitmap. If it is a float, an int 360 widens to the same value and rounding is unchanged. If it is an int, the float literal would not compile, so the signature should be confirmed either way. Whatever it is, the placeholder and the loaded image must keep receiving the same value, so the comment saying both look alike stays true. I am not touching the `mActivity != null && !isFinishing()` guards. There is no new logic to test, so a successful build is the main check. A quick look at a failed and a successful avatar load in the community and friend lists should confirm that both still come out equally rounded.